Many tests wait for background work with their own hand-written loops that sleep, idle the main looper and give up after an arbitrary number of tries. Often they fall through silently and fail later with an unclear assertion. Waiting should be uniform, and a test that gives up should say plainly what it was waiting for.

In this test, after sending "convert_audio", the code loops at most 50 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() until last("finish_convert_audio") is non-null. If the budget runs out, nothing reports it. The next line, last("update_compress_audio").getLongExtra, then either throws a bare NullPointerException or fails an assertion that says nothing about the conversion never finishing. The other tests copy the same loop with different counts and sleeps, so the timeouts are inconsistent and each one fails in its own way.

I'll call start.Device.waitFor with a label, "the conversion", and a condition. That shared helper owns the polling, the looper idling and the timeout, and it should fail with the label when the condition is never met. I still need to check that it does fail loudly and how long it waits. The existing assertions on the 100 percent compression and the byte-identical file stay as they are. A test should confirm that a stalled conversion fails with a message naming the conversion. Other test files get the same replacement, and any ShadowLooper import left unused gets dropped.